Several Compose lambda classes, including the ticket screen content (order WebView scaffold body and bottom-sheet content), the onboarding lambdas, the pager page content and the content slot lambda, extend and call project-local copies of Kotlin runtime helpers. Different screens use different copies from different packages. These classes should rely on the standard Kotlin runtime base class and its null and equality checks instead. That removes duplicated infrastructure, makes the lambdas behave like any other Kotlin lambda to code that inspects them, and gives every screen the same null-parameter failures and equality semantics.

TicketScreenContent extends LambdaImpl from the bridge package and implements Function3. Its invoke dispatches on kind. Kind 0 casts the first argument to PaddingValues and checks it for null with Checks.checkNotNullParameter under the name "innerPadding". It then builds the WebView layout and calls Checks.areEqual to decide whether NodeHelper.updateCompositeKeyHash runs. Every other kind treats the first argument as a ColumnScope, checks it under "$this$ModalBottomSheet", and makes the same key-hash decision for the row. The other lambda classes follow the same pattern, but pull LambdaImpl and Checks from other packages: LambdaImpl from app.lambda, lambdas and bridge, and Checks from app.common, kit and intrinsics.

These wrappers exist only to mirror what kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics already provide. Keeping several parallel copies means any fix or difference in one copy silently splits behaviour between screens. Anything that expects a real Kotlin Lambda, such as arity queries or the standard toString, also sees a foreign base class. I will move this class, and its siblings, straight onto the runtime types.

I could instead pick one of the local copies and point everyone at it. That still leaves a private reimplementation to maintain while the runtime is already on the classpath, since these classes already import kotlin.Unit and kotlin.jvm.functions. The direct runtime types are the smaller and more honest dependency. I will keep the replacement mechanical: swap the superclass and change each Checks call to the same-named Intrinsics call. The composition logic, the changed-flag masks, the skip conditions and the key-hash guard stay exactly as they are.

The risk is in the edge semantics. Lambda's constructor takes the arity, so the existing super call has to pass 3 for this Function3, and 4 or 2 in the pager and slot classes. I still need to confirm what LambdaImpl's constructor receives today. Intrinsics.areEqual is null-safe and falls back to equals. I need to check that Checks.areEqual behaved the same way when either the remembered value or the key hash is null, because otherwise the composite key hash could be written more or less often than now. Intrinsics.checkNotNullParameter throws NullPointerException with a message naming the parameter. If the local Checks threw something else or formatted the message differently, callers or tests that match on it will notice.

Beyond this file, every other class extending a local LambdaImpl or calling a local Checks needs the same treatment. Where Checks or LambdaImpl were imported, those imports must go so nothing dangles. After that, whether the local helper classes themselves can be deleted still needs a look for remaining references, including the files I am not touching directly. I will also watch for name clashes with any existing Intrinsics import.

A test should pin down a few things. TicketScreenContent has to be an instance of kotlin.jvm.internal.Lambda and report arity 3. Invoking kind 0 with a null padding has to throw NullPointerException naming innerPadding, and the sheet branch with a null scope has to throw naming $this$ModalBottomSheet. Under a test composer, the composite key hash has to be updated when inserting or when the remembered value differs, and skipped when it matches. That last check catches any drift in equality semantics.